The model table adapters, such as the one for Address, refer to the database library through short, unclear names. The base class is `g`, column properties are `c`, the property array type is `a_2`, and method calls look like `r`, `fe`, `ff`, `aL` and `aR`. A maintainer cannot tell which library type or call each name means, so every column or query change is guesswork. These classes should use the library's documented public names (`ModelAdapter`, `Property`, `DatabaseStatement`, `FlowCursor`, `SQLite` and so on). Their behaviour, including column order, bindings and the primary-key lookup, must stay exactly the same.

Today the Address adapter extends `g<Address>` and declares twelve column fields of type `c<String>` or `c<Integer>`, collected in an `a_2[]` named ALL_COLUMN_PROPERTIES. `getProperty` passes the column name through `c_2.ez` and then switches on backtick-quoted names. The insert and update binders call `r` for string columns and `bindLong` for integer columns. `loadFromCursor` reads with `fe` and `ff` from a `j`. `exists` chains `x.l().aL(Address.class).a(...).g(wrapper)`. The primary clause is built with `u.aei()` and `clause.c(id.aR(model.id))`. The class works against the library, but nothing in it says which library API each of these names stands for.

The need is readability and maintainability. The comments in the class insist that the twelve-column order must agree across ALL_COLUMN_PROPERTIES, the binders and the SQL strings. That is hard to check when `r(6 + start, ...)` says nothing about what it binds. So I map each unclear name to the library type or call whose role it already plays. `g` becomes `ModelAdapter`, `c` becomes `Property`, `a_2` becomes `IProperty`, and `u` becomes `OperatorGroup`. The statement type becomes `DatabaseStatement`, `j` becomes `FlowCursor`, `i` becomes `DatabaseWrapper`, and the constructor takes `DatabaseDefinition`. On the method side, `ez` becomes `QueryBuilder.quoteIfNeeded` and `r` becomes `bindStringOrNull`. `fe` and `ff` become `getStringOrDefault` and `getIntOrDefault`. The exists query reads as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause becomes `OperatorGroup.clause().and(id.eq(...))`.

I keep this a pure rename rather than reworking anything. I could add local comments explaining each short name, or wrap them in helper aliases, but both leave two vocabularies in place and still hide the real API. Restructuring the adapter or the queries would risk behaviour changes in code that is tightly coupled by column position. Every statement keeps its position arguments, its model field and its order. The only difference is the name used to reach the same call.

The edge cases to watch are in the bindings. Nullable string fields must still bind as SQL NULL, which `bindStringOrNull` expresses. Integer columns keep `bindLong`. The update binder must still put `model.id` at parameter 13 for the WHERE `id`=? clause. The delete binder binds only parameter 1. On the read side, null columns must still fall back to defaults, which the `...OrDefault` names make explicit. `getProperty` must still quote a bare name so that `id` matches the "`id`" case, and unknown names should still reach the throwing branch.

The same mapping has to be applied consistently elsewhere, including the User, Area and Banner adapters and probably every other table class in this package. Mixing the two naming schemes would leave the code half-readable. In this class the remaining overrides, such as the content-values binding, the creation and compiled query getters, and the section between the constructor and `getProperty`, probably use the same short names too and need a look. Anything else in the project that calls these adapters by the short type names also needs checking.

A test should pin down the round trip for Address. It should insert a model with some null strings, read it back through `loadFromCursor`, and confirm every field, including the null or default values. It should then update it, check `exists`, delete it, and check `exists` again. It should also confirm that `getProperty("id")` and `getProperty("areaName")` return the matching fields, and that an unknown column name throws.